The native ad dialog's close button has the wrong size on many devices. Its scale factor comes from the screen's shorter side divided by 350 using integer math, so a 1080 px side gives 3 and a 720 px side gives 2, and fractional parts are lost. The close icon should scale in proportion to the real screen size. Also, after an ad loads successfully, the view should report that it is ready.

In the sizing code in onCreate, scaleX is computed as dpW/350 or dpH/350, whichever side is shorter, and scaleY copies it. Both operands are integers, so the quotient is truncated before it is stored. The Matrix.postScale call that resizes the close bitmap then gets whole steps only, and the icon jumps between sizes instead of tracking the screen. I will cast the dividend to float and divide by 350f in both branches so the fraction is kept, giving about 3.09 for a 1080 px side. I will leave width alone, since dpW / 10 * 8 is meant to stay an integer pixel width. The comment above postScale describes the old truncation, so it needs updating to match.

In the native load callback, onSuccess stores list.get(0) into mAdData but never sets mIsReady. Any check that relies on that flag probably treats a loaded ad as not ready. I will set it right after the assignment and before onADLoaded fires, so a listener that checks readiness sees true. An empty list would still throw at get(0), as the existing comment warns. That case is separate and I am not changing it here.

A test should check that a 720 px or 1080 px short side gives a non-integer scale, and that the flag is true when onADLoaded runs.